In the Rotom dialogue client state, the local flag that marks a species with no curiosity data is named as if only modded species lack curiosity. In fact any species without an entry gets forced into brief mode. The name should describe the real condition so readers aren't misled.

Right now the dialogue setup looks up curiosity through PokemonCuriosityRepository.getCuriosity using the resolved name and the national dex id. It stores whether the result is null in isModWithoutCuriosity, then ORs that flag with config.isBriefMode to decide isBrief. The comment above it already says that any species without curiosity data is shown briefly, for 4500 ms instead of 30000 ms. The "Mod" in the name implies a narrower case than the check actually covers, because the null test does not care where the species comes from. I'll rename it to hasNoCuriosity, which matches the comment.

This is only a rename of a local value. The null check, the OR with the config flag and the title fallback all stay the same, so behaviour does not change. It also fits the other naming cleanups happening alongside it. The flag is local, so nothing else references it. No new test is needed beyond whatever already covers brief mode being forced when curiosity is null.